When a dialog built by WidgetUtil with a back-key listener is open and the user presses back once, the listener's onBackClick fires twice, once on press and once on release. Callers that navigate, dismiss or show a toast in that callback act twice for a single tap. Each back press should call onBackClick exactly once, for all three such dialog helpers.

In all three dialog builders in WidgetUtil, the OnKeyListener checks only that the event's key code is KEYCODE_BACK before calling listener.onBackClick(). Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so the callback runs twice. The first helper even carries a comment admitting this. I want to filter on the action as well, and I'll pick ACTION_UP because it matches how back normally completes and how a click is usually defined. Firing on DOWN would also work, but it would act before the user lets go. Counting calls or debouncing in the listener would be more complex and fragile.

One edge case: a DOWN event now falls through with ret false, so the dialog's default handling sees the press. I should check that this doesn't cancel a non-cancelable dialog or dismiss a cancelable one before the UP reaches the listener. I expect the default cancel also happens on UP, so returning true on UP should still keep the dialog open, but that needs confirming on a device. I'll update the first helper's comment to match. A test should send a DOWN/UP pair and assert onBackClick is called once, and that a true return keeps the dialog showing.